The filter popups opened from the brand and price tabs come up empty, and the grid never has the intended number of columns. Brand options should fill a four-column grid and price options a three-column grid. Without this, users cannot filter the list at all.

In initPopWindow the list argument is never used. The adapter is loaded with addList(null, false), so the grid has nothing to show no matter what the caller passes. The layout is also wrong. The code calls gridView.setColumnWidth(4) and setColumnWidth(3), but that method takes a width in pixels, not a count. Its own comment says so. The result is tiny columns instead of four or three columns. The fix is to pass list to addList and to call setNumColumns with 4 for flag 1 and 3 for flag 2. The visibility handling of linearLayout stays as it is.

The same mistakes appear in the sibling screens, so I fix them all the same way. That covers NewCActivity's popups, including the one that already passes list but calls setColumnWidth(3), and ShopGoodsFragment. I also rewrite the Javadoc so it no longer says the adapter gets null. A test should check that the adapter count matches the list size and that getNumColumns returns 4 or 3 for each flag. Whether addList handles a null list from a caller still needs a look.